The recurrent hour dialog class is named RecurrentRennoRioDialog, and the hour-picker component and its fields use the same unclear "rennoRio" name. Nobody can tell from the name that the dialog picks start and end hours. Code that uses the dialog should refer to it by a name that says what it does.

In this file, LambdaDispatcher imports quanozo.RecurrentRennoRioDialog. When both startMinutes and endMinutes are set, it enables the lower bar button and casts `second` to that dialog so it can read the dialog's binding. The dialog does only one thing: it lets the user choose a start and end hour. I am renaming the class to RecurrentHourSelectorDialog and the component to WebelHourSelector.

Because the class name itself changes, every import and cast has to move with it, or the build breaks. That covers this dispatcher, the second LambdaDispatcher, SheetLambda, both DispatchLambda classes, ViewShowListener, SaveSlotClickAction and CreateBudgetFlowActivityTest. SaveSlotClickAction and the test also read the binding field, which becomes hourSelector. One selector is read through rennoRioConfig and rennoRioListener, and those become hourSelectorConfig and hourSelectorListener.

I am deliberately leaving some strings unchanged. The fragment tag "recurrentRennoRioFragmentDialog" and the result key "recurrentRennoRio" are probably matched elsewhere, so changing them could break lookups. The existing test that finds the sheet by that tag, casts it to the renamed class and checks its subtitle should still pass, which shows the lookup still works.